The contact search in the select-contact dialog only ever narrows the list. Each keystroke filters whatever is already showing. So after a character is deleted, the results do not widen again, and the list only resets when the field is fully cleared. When nothing matches, the old list stays on screen rather than showing no contacts, which wrongly suggests there are matches. Search should always reflect the current text against the full permitted contact list, including showing an empty list when nothing matches.

Right now query_Msgdata loops over xsContacts, which is the list the adapter is displaying, and collects matches into SearchxsContacts. It replaces the contents of xsContacts only when SearchxsContacts is non-empty. So every search works on the result of the previous one, and a miss changes nothing on screen. The existing comment admits this: backspacing does not widen results until the field is cleared and the list is reloaded from PermitxsContacts. The cause is the choice of source list plus the guard on a non-empty result.

I'll filter from PermitxsContacts every time. That list already seems to act as the full set the clear path reloads from. I'll then assign the result, even if empty, to xsContacts and push it to selectSOSContactAdapter with setSosContacts and notifyDataSetChanged. I'm pointing xsContacts at the new list instead of clearing it and using addAll. Clearing in place would be dangerous if xsContacts and PermitxsContacts were ever the same object, because clearing one would wipe the source. I still need to check how the two lists are set up and whether any other code keeps a reference to xsContacts. The startsWith checks are redundant next to contains, but I'll leave them. Name and phone still have to be non-null.

A test should type a query, then delete a character, and check that the list grows to the broader match set. A query with no matches should leave the adapter with an empty list, and clearing the field should bring back the full list.